BonusPassFlexBinding stores and reads its view model through a field name that probably no longer matches the one its base class AbosBindingBase declares. The binding should set and read the base class's view model so it builds and shows the bonus pass values again.

Today setViewModel writes the incoming model to mViewModel, and executeBindings copies mViewModel into a local before it derives the validity label and the paid-days and left-days texts. The base class probably holds the model as viewModel now, as HomeFragmentBinding's field does. If so, both uses point at a name that is not there. Some sibling Kotlin bindings keep the old name by adding a private mViewModel property that forwards to viewModel. A Java class cannot declare a forwarding property like that. So I will point both uses straight at the base field, and I still need to check AbosBindingBase to confirm the field name.

In executeBindings the local is itself named viewModel, so the read has to be this.viewModel. Otherwise the local would refer to itself. The setter's parameter is ViewModel with a capital letter, so it does not hide the field. The dirty-flag handling, and the note about 0x2 versus 0x4, stay as they are. A test should set a model, run the bindings, and check that the labels come from that same instance.